A regular field description lists its types and their descriptors separately, and each caller that wants the field's combined type has to build it by hand. We want one way to get the field's full type domain for a given primitive type map, so all callers agree on it.

RegularFieldDescription holds typeDescriptions, and each entry has a type and an optional descriptor. Nothing on the class turns those into a single TypeMirrorDomain. Other code that needs the field's type therefore has to map the types and gather the descriptors itself, and those copies can drift apart. The new type calculation code works in TypeMirrorDomain throughout, and it probably needs field types in that form as well.

I am adding a small extension function next to the class instead of a member. It depends on PrimitiveTypeMap, which is passed in from outside, and the AST node itself does not have to change. The function collects every type and keeps only the descriptors that are not null, then calls TypeMirrorDomain.create. Edge cases: a field with no descriptors, and a field with several types. A test should check that both the types and the non-null descriptors reach the domain. Callers that build this domain by hand should probably be switched to the new function; that still needs a look.